The dynamic invoker class produces "unnecessary cast" warnings from the compiler and IDE. Values taken from typed iterators and a deserializer lookup are cast to types they already have, which clutters the build output and hides warnings that matter. The redundant casts should go, and the class should compile cleanly with exactly the same runtime behaviour.

The header loop already walks an Iterator<Pair<String, Element>>, and the input loop walks an Iterator<Parameter>, yet both cast the result of iter.next() back to that same type. Because the element type comes from the generic iterator declaration, those casts do nothing and only trigger warnings. In getParamData the value from factory.getDeserializerAs is cast to Deserializer, and arg is cast to String before it goes to SimpleDeserializer.makeValue. The call site already passes (String)arg, so the parameter is probably declared as String and that cast is redundant too. I drop the casts rather than suppress the warnings, since suppression would also hide casts that are real.

Two points need checking before I trust that nothing changes. First, the Deserializer imported here has to be the type that this DeserializerFactory's getDeserializerAs actually returns. If the import is the Axis interface and the method returns the javax.xml.rpc one, the cast is a real narrowing and removing it breaks the build. Second, arg must really be declared as String, so that makeValue still resolves to the same overload. The outer (SimpleDeserializer) cast stays because it narrows after the instanceof check. A clean compile with no new warnings, plus the existing invocation tests passing unchanged, is enough to show the behaviour is the same.